Rules using the NOTEQ operator are silently ignored by the base validator that users extend for their own validators, so a "not equal" rule never fails there, even when the validator center rejects the same data. Own validators should enforce NOTEQ the same way.

The validation loop in AbstractValidator upper-cases each rule's op, looks it up with EnumCheckOp.valueOf and switches on it. EQ, IN, BETWEEN and GTEQ each map to a javaValidatorAdapter call, but NOTEQ has no case. It drops to default, so rtnVo never reports a failure for that rule. A rule such as "name must not equal password" therefore passes in a subclass even though the center's path fails it. The fix is a NOTEQ case that calls the adapter's noteqValidateOperation, in line with the other cases. I should check that the adapter method exists and behaves the way the center expects. I prefer this to adding special handling in default, which would hide the next missing op the same way.

A test should build an anonymous AbstractPubValidator with stub init and validate methods. It should set name equal to the password field and run validateMap against the user_form rules. It should assert that the returned message is the noteq rule's message, which is the last entry in RULES. Age goes back to 18 first so the between rule passes and does not mask the result.